The auth screens still read theme values through the old YooTheme accessors, such as YooTheme.colors.theme.tint and YooTheme.colors.background.default. The theme API has moved to a new shape. The VK ID screen, like its siblings, needs to read the same tint and background through the current theme so it compiles and looks consistent.

Right now the VK ID screen's progress indicator takes its colour from YooTheme.colors.theme.tint. Its scaffold background comes from YooTheme.colors.background.default. Those nested paths belong to the older theme shape. The other auth screens are moving to YooTheme.Instance plus the colors and dimens members imported from the theme package. This screen has to follow, or it drifts out of step and probably stops compiling once the old accessors are gone. The fix is to switch the tint to YooTheme.Instance.colors.tint and the background to YooTheme.Instance.colors.background, and to import colors from ru.evtatia.sdk.guiCompose.theme.

This screen uses no dimens, so it needs only the colors import, unlike the siblings that also pull in dimens. I keep the visual meaning the same: tint stays tint, and the default background becomes the plain background. It is worth a preview or screenshot check to confirm the progress colour and the background look unchanged.